In the server list, tapping a server highlights that row's background, but the country text that turns dark is often on a different row, usually the last one bound. The tapped row's own country label should recolor, so the selection looks consistent.

The adapter keeps one shared field, tv_country, and assigns it each time it binds a row. The click listener on item_main is a lambda that reads tv_country when the click happens. It does not capture the value from the moment it was attached, even though the field's comment says it does. By the time the user taps, the field points at whichever row was bound last. The background change is right, because item_main is captured per row, but the text color lands on the wrong view.

The smallest fix is to find the row's own label from the clicked view, using v.findViewById(R.id.tv_country), and recolor that. Copying the field into a local before attaching the listener would also work. A lookup tied to the clicked view is clearer and does not depend on binding order. I also correct the field comment. A test should tap a row other than the last one bound and check that its own country text turns dark.